Imported calls are being credited to random agents: the stored answering agent is a made-up "AGENT n" instead of the ANSWER_ID from the file. Silence totals also come out wrong when a speech segment runs past the end of a silence window. A sentence's loudness and speed maximums are also unreliable. Stored agent IDs, silence and peak values should reflect the source data, since quality evaluation depends on them.

Right after reading ANSWER_ID, the parser overwrites answerId with "AGENT" plus a Random number from 1 to 22. That looks like leftover test scaffolding. I drop it, along with the now-unused java.util.Random import, so the file's own ID flows through. The test should assert that ID_ANSWER in TB_CQM_QLT_EVL_RESULT equals the file's agent, AGT001.

In the silence check, the crosstalk branch runs when dataEndOffset is greater than silenceCheckEndOffset. It subtracts silenceCheckEndOffset minus dataEndOffset. That difference is negative there, so silence grows instead of shrinking. What should come off is the overlap: from the later of dataStartOffset and silenceCheckStartOffset up to silenceCheckEndOffset. Taking Math.max of the two starts covers both a segment that begins inside the window and one that spans the whole window. The second branch, where silenceCheckEndOffset is greater than dataStartOffset, probably deserves the same scrutiny. In the per-sentence update, LOUDNESS_KEY and SPEED_KEY compare the stored value against convertValue but then store value. So the peak can be replaced by a smaller reading, or a larger one can be missed. The comparison should use value, the same quantity that gets stored, so each field keeps a true maximum. Tests for these would want a segment overlapping a silence window's end, and sentences with several readings where the largest is not last.